The point mover's field and local names are hard to follow. The fixed-point position is held in `fx` and `fy`. The target in the same units is `tX` and `tY`. The per-axis distances are `dxRaw` and `dyRaw`. In `step` the X-axis flag is plain `reached` while its Y twin is `reachedY`. The particle code already calls the same kind of value `fixedX` and `fixedY`. Please give these clear, consistent names so the two read alike and are easy to maintain. Movement, snapping and `step`'s return value must stay exactly as they are.

`PathMover` keeps the integer position in `x` and `y` and a copy scaled by 1024 in `fx` and `fy`. `setup` seeds those by shifting left 10 bits. It then works out `dx` and `dy`. With mode bit 4 set, it divides the scaled distance by `dt`. Otherwise it derives `slopeX` and `slopeY` from the absolute distances `dxRaw` and `dyRaw`: the longer axis moves 1024 per unit and the shorter one is scaled by the ratio. `step` adds the deltas to the scaled position and snaps each axis to its scaled target, `tX` or `tY`, once the next value would reach or pass it. An axis with zero delta counts as reached. `step` then shifts back down to `x` and `y` and returns true when both axes are done.

None of that is wrong. The names are the problem. `fx` says nothing about fixed point, and `tX` hides that it is the target already shifted by 10 bits. `dxRaw` sits right next to `dx` but means a different thing: an unsigned distance in whole units, not a signed per-step delta in fixed units. That invites confusion with the deltas. `reached` paired with `reachedY` looks like one axis was renamed and the other wasn't. The particle code stores the same kind of scaled position in fields called `fixedX` and `fixedY`, and I want both classes to use one vocabulary.

So I'll rename instead of restructuring. `fx` and `fy` become `fixedX` and `fixedY`, matching the particle code. `dxRaw` and `dyRaw` become `distX` and `distY`, which says they are distances and keeps them apart from the deltas. In `step`, `tX` and `tY` become `fixedTargetX` and `fixedTargetY`, `nextFx` and `nextFy` become `nextFixedX` and `nextFixedY`, and `reached` becomes `reachedX`. The comment in `setup` that walks through the 10-and-5 slope example uses the old names, so it changes with them. The two axis blocks in `step` are near-duplicates and could share a helper. I'll leave that alone: a helper would need to hand back both a flag and a new position, and this change is meant to carry no behaviour risk.

`fx` and `fy` are public fields, so renaming them breaks any caller that reads or writes them directly. I need to search the project for outside uses of `fx` and `fy` on this class and update each one. The portion of `setup` after the slope block also needs a look for any leftover reference to `dxRaw`, `dyRaw`, `fx` or `fy`. I won't touch the arithmetic. The divisions by `distY` and `distX` are guarded by both distances being positive, and the mode-4 path still requires a non-zero `dt`, as its comment says.

The edge cases stay exactly as they are. An axis with zero delta is reached immediately. Snapping uses greater-or-equal in both directions, so landing exactly on the target counts. Converting back with an arithmetic shift rounds toward minus infinity, so a small negative fixed value gives -1 rather than 0. Each of these has to read the same once the names change.

Tests should pin the behaviour so the rename is provably neutral. In mode 4, moving from 0 to 10 with `dt` of 5 should give a `dx` of 2048. In the other mode, distances of 10 and 5 should give slopes of 1024 and 512. A move along one axis should report done on the first call only when the other delta is zero. A diagonal should return true exactly when both axes have snapped. A negative approach should land on the target without overshooting. After each `step`, `fixedX` should equal the target shifted left by 10 once reached.